The online retailers list binding refers to its retailer list and click listener under names that appear not to match the fields its base binding class declares, so the list screen probably fails to build or never receives the values. The binding should store and read the same fields the base class exposes, so the retailers and click handling reach the list.

Right now `setRetailerList` and `setItemClickListener` write to `mRetailerList` and `mItemClickListener`, each then setting its dirty flag (0x1 and 0x2). `executeBindings` copies the same two names into locals before the one adapter call under mask 0x7. The base `RetailersFragmentBinding` probably declares these as `retailerList` and `itemClickListener`, without the prefix, which still needs a look. So the fix is to use those names in both the setters and the read. The prefix convention is not uniform across bindings; the history item binding is going the other way, to `mListener` and `mHistory`. So I follow whatever each base class declares rather than a global rule, and I leave the setters' flag handling as it is.

In `executeBindings` the locals are themselves called `retailerList` and `itemClickListener`. Those locals shadow the fields, so the read must go through `this.`, or each local would just read itself. Either value may be null. `bindRetailers` keeps the existing adapter when the list is null, and it turns a null store into an empty list. A test should set a list with stores and a listener, run `executePendingBindings`, and check that the RecyclerView gets an adapter with that many rows. It should also check that changing only the listener rebinds with the current list.